The enterprise product detail test, which opens the user-comment page and then taps a review picture, cannot rely on normal layout. Under the default screen the comment list gets no height, so the test measures and lays out the list and the picture strip by hand before it can find the review text or click a picture. That hides how the page really behaves and makes the test fragile. The test should run on a screen tall enough that the list and pictures lay themselves out, and it should drive the page the way a user does, with no manual sizing.

Right now the test opens the product detail, taps into the user comments, and then, inside the wait loop, keeps forcing the comment list `goods_detail_usercomment_lv` to an exact 320 by 400 size through a private `layOut` helper until the review text "包装很好，没有磕碰。" shows up. After it finds the visible picture container, it forces that container to 320 by 100 as well before clicking its first child. The comment in the test says why: the page's placeholder layout leaves the list with no height, so the list and a review's pictures are laid out at a size.

This is a problem with the simulated screen, not with the activity. The test project's support code already has `Find`, and it probably exposes a tall-screen qualifier string, `Find.TALL`. I plan to apply it at class level with Robolectric's `@Config(qualifiers = ...)`. Then the activity is inflated and laid out on a screen with room for the list. I prefer this to keeping the hand-made measure and layout calls. Those calls skip the real layout pass, hard-code sizes the layout never asks for, and have to run again on every poll because the real layout keeps resetting the list. I'd rather not patch the comment layout in production code either, because the zero height comes from the test's screen. I still need to check that `Find.TALL` exists and is a valid qualifier string. Because the annotation sits on the class, it will also cover any other tests in this class, which seems fine.

With the qualifier in place, the wait can just poll `Screens.shows` for the review text, and the list can be looked up afterwards. The loop that picks the last visible picture container stays as it is. The `layOut` call on the pictures goes away, and so does the helper, which has no other callers. One edge case remains. If no row has a visible picture strip, `pictures` stays null and the click fails with a null pointer exception, just as it does today. The tall screen should give the strip real size, but the test now relies on the framework for that.

The test should still pin down the end-to-end result. Clicking the first review picture opens `GoodsDetailPictureBrowseActivity`, and the first URL in its bundle ends with "img/original_p-1001.png". It should get there through ordinary layout alone.